The service-project test class rewrites the Java screens' static `Config.BASE_URL` through `sun.misc.Unsafe` before every test. That relies on internal JDK API, which newer runtimes deprecate and warn about, and it hides how the URL is really chosen. The tests should reach the stub backend without poking JDK internals.

Right now `pointTheJavaScreensAtThisStub` runs as a `@Before` hook. It takes the `BASE_URL` field of `config.Config` by reflection, gets `theUnsafe`, and writes `backend.url + "api/"` straight into the static field base. The comment explains why. `BASE_URL` reads the lions.server setting once, when the class loads, and test classes share loaded classes. So a later test class would otherwise keep an earlier stub's address. The trick works, but it depends on `staticFieldBase` and `staticFieldOffset`, which are deprecated internals and may stop working on a future JDK.

I plan to drop the hook, its `Before` and `Unsafe` imports, and the explanatory comment, and leave the tests unchanged. No other code file changes with this, so the stub setup must already give the Java screens a matching address without the override. I still need to confirm how `StubBackend` and the lions.server setting line up across test classes. Probably this happens through a stable stub address or per-class isolation. The test that matters is running this class after another stub-backed class in the same JVM. The Java screens should still hit this stub, and `signIn` and the intent-started screens should behave as before.